The converter classes each hard-code their syntax code as a bare integer. For C_SNPPList that is 1215. These magic numbers are scattered, undocumented and easy to get wrong or let drift from the plug-in types they describe. Each converter should take its code from one shared, named source in the plug-in types package, with the values unchanged.

Right now C_SNPPList.syntaxCode() returns the literal 1215. Its siblings do the same with their own numbers: C_SNPP returns 1106, C_SNId 1266, C_EventHeader 1356, and so on. Nothing ties these integers to the SNPPList, SNPP and other types in the plug-in types package. A reader can't tell where a value comes from, and a typo or a duplicate would slip through unnoticed. I'm moving the codes into named constants on a SyntaxCode holder next to the plug-in types, so each converter reads something like SyntaxCode.SNPPList. Giving each constant the same name as its type makes the mapping obvious. Adding a static constant per converter class would only rename the magic number and still leave the codes scattered.

The value each method returns must not change, so SyntaxCode.SNPPList has to equal 1215. The same holds for every other converter being switched over. Each of them also needs the import. A simple test should assert that syntaxCode() returns the old number for each converter. Checking that no two constants collide is probably worth a look too.